The guinea pig right-click procedure carries the name GuineaPigOnEntityTickUpdateProcedure, though it never runs on ticks. It runs after each right-click and makes a sneaking owner's tamed pet sit or stand. It also sits next to a near-identical GuineaPigOnEntityTickUpdateeProcedure, which makes it easy to confuse. Rename it so the name matches what it does.

In GuineaPigAmericanEntity, the right-click handler builds a dependency map with "entity" and "sourceentity". It then calls GuineaPigOnEntityTickUpdateProcedure after the interaction, whatever branch was taken. The procedure's own doc says it handles right-clicks, and the GuineaPigEntity comment even notes that the name refers to ticks. Only one letter separates it from GuineaPigOnEntityTickUpdateeProcedure, which is also imported here. That is a trap for anyone wiring up the entities. I'll rename the class to GuineaPigRightClickedOnEntityProcedure, in line with HamsterRightClickedOnEntityProcedure. Its dependency warning text changes to match. I won't keep a forwarding alias under the old name, because that would keep the confusing pair alive.

Every caller has to switch over: the Brown, Phisty, Teddy and base guinea pig entities, the hamster procedure that delegates to it, and the creatures test. The dependency keys stay the same, so the behaviour should not change. The test should still call the renamed procedure with only "entity". That pins down that a missing "sourceentity" still returns early instead of throwing.